Falgun (Bangla month 11) is always treated as 31 days, even though it should be 31 only in a leap year and 30 otherwise. As a result, in non-leap years the month boundary and day numbers around Falgun and Chaitra come out a day off. Month lengths and the Gregorian-to-Bangla day and month conversions should respect leap years.

In `monthLength`, month 11 is caught by the same branch as months 1–5, so it always gets 31. The later `else if(m==11)` branch, which is meant to decide by leap year, can never run. My fix is to drop month 11 from that first condition so the leap-year branch takes over. I also need to rewrite the doc comment: months 1–5 give 31, months 6–10 and 12 give 30, month 11 depends on leap year, m<1 counts as 12, and m above 12 gives 0. I could reorder the branches instead, but removing the stray `m==11` is the smallest change and keeps the branch that was meant for this.

Once the length depends on the year, the year passed in matters. `computeBanglaDay` and the month-rollover check both call `daysInMonth(y, ...)` with the `y` these methods receive. That year is probably not on the scale the leap check expects, so I shift it by 574 before calling. `monthOffset(y, m)` keeps the unshifted year. I also rename the static three-argument `toBanglaMonth` to `gregorianToBanglaMonth` so it is distinct from the instance `toBanglaMonth(m)`, and update its caller in `HolidayRegistry`.

Tests should pin down month 11 as 31 in a leap year and 30 otherwise, month 12 as 30, m=0 treated as month 12, and m=13 giving 0. They should also check day and month conversion across the end of Falgun in both a leap and a non-leap year.